The login screen's helper functions are hard to follow. Most state readers and setters have numbered names such as readString6, writeBoolean34 and setLoginText13. These names say nothing about which form field they touch. The delegated 2FA variable is called get2FA, while its state holder is called twoFACode. The third-party login helpers take the error state under the name pendingThirdParty. This makes changes and review error-prone. Every helper and variable should be named after the field or purpose it serves. Two setters appear to be unused and should be dropped. The screen's behaviour must not change.

Today the login form keeps its fields in MutableState holders and passes them into top-level helpers like doLogin and doVerify2FA. Those helpers read and write through small wrappers: readString6 and readString9 for the username and password, readString46 for the form error, writeBoolean34 for loading, readString36 for the 2FA code, and readBoolean49 for the agreement flag. Nothing in the names ties them to a field. I only know that readString6 means username from how doLogin uses it with AuthStore.login. The 2FA state has its names backwards. The holder is twoFACode and the delegated value is get2FA, so "twoFACode" at the doVerify2FA call site is the holder, not the text.

The behaviour is fine. The problem is only how the code reads. I will rename each wrapper after the field it serves. The readers become readMode, readUsername, readPassword, readConfirmPassword, readPhone, readSmsCode, readEmail, readRegisterEmailCode, readEmailCountdown, readSelectedCountry, readLoading, readTwoFACode, readStatus, readSmsCountdown, readFormError and readAgreed. The setters become setLoading, setAgreed, setUsername, setPassword and so on. The Boolean parameter z becomes value. For the 2FA field I will follow the existing pattern, with twoFACodeState as the holder and twoFACode as the delegated var. The StyledField binding, the cancel handler that clears it, and the doVerify2FA call then use those names. The loginWithGithub, loginWithWechat and loginWithHuawei helpers pass their third argument straight into requireAgreement as the error state. Calling it pendingThirdParty suggests it holds a provider name, which it does not, so it becomes error.

I could collapse all the identical String readers into one generic helper. That would be a bigger change and would lose the per-field names that help a reader. The same goes for inlining state.value everywhere. I prefer a pure rename that keeps every function's shape and visibility. readAgreed and setAgreed stay public, as readBoolean49 and writeBoolean50 were, because something outside this file may call them. I still need to confirm that in the project and update any callers.

Two setters look dead: setLoginText37 and setLoginText47. The second is internal, and its comment says that is so the rest of the module can call it. Before deleting either one I have to search the module for callers. If the internal one is used anywhere, it must be kept or its caller moved to the field-specific setter.

The logic itself must come through untouched. doLogin still sets the error to "请输入用户名" or "请输入密码" for blank input and returns when readFormError is non-null. It trims only the username and resets loading after either outcome. doVerify2FA still accepts a code only when its length is 6 or 9, and still clears the code on failure through setTwoFACode. The 2FA field still keeps digits and takes at most 9. requireAgreement still returns true, meaning stop, when the agreement flag is false. I also have to make sure no old name is left at a call site I haven't reached yet, because a missed one will fail to compile.

A test should pin down that behaviour, not the names. Blank username and blank password each give their own error and send no login request. A 2FA code of 5, 6, 7 or 9 digits is rejected or accepted by length exactly as now. Typing letters into the 2FA field drops them, and the field stops at 9 digits. Each third-party button calls onLogin with "github", "wechat" or "huawei" only after the agreement is checked, and otherwise sets the agreement error. Cancelling 2FA clears both the code and the form error.